When the exclusive space is opened with a requested tab index, as the marry card does to send Bob to his records, the tab strip highlights that tab but the page still shows the first one. The page should open on the requested tab, so Bob sees his pending invitation to Alice at once.

ExclusiveSpaceActivity reads currentTabIndex in handleIntentExtras, where it defaults to 0. It attaches MyViewPagerAdapter to the viewPager and then calls tabLayoutHelper?.setCurrentTab(currentTabIndex). That call only moves the highlight. Nothing moves the viewPager itself, so it stays on item 0, and the tab strip and the page disagree. My fix is to call viewPager.setCurrentItem(currentTabIndex, false) right after the adapter is set. Passing false makes the page appear directly instead of scrolling across from the first page. Whether the tab helper would drive the pager on its own still needs a look. Setting the pager explicitly is the direct fix either way. The default of 0 keeps the old behaviour for callers that pass no index.

The test logs in as 13800000002 and opens "/user/ExclusiveSpace" through TheRouter with currentTabIndex set to 2. It then waits for the text "Alice 等待对方接受" to appear. This checks what the page actually shows, not just which tab is highlighted, so it would fail without the fix.